The tests for the task dispatcher, and the code around it, still use cryptic type and member names for the lifecycle pieces: w0_2, p0_2, h0_2 with a(...) and c(...), r0_2 with b(...), m0_2. Readers cannot tell that these are a view-model store owner, a view model, a saved-state handle with get/set, a factory with create, and the handles view model. The wanted outcome is that tests and callers read with meaningful names, and that behaviour stays exactly as it is now.

Task 1 of h_2 passes its payload, typed w0_2, to k0_2.h and gets back one handles model per store. Task 7 reads a session from an h0_2 under "STRIPE_ANALYTICS_LOCAL_SESSION" with a(...) and writes it back with c(...). When it finds a StartedSession, it replaces it with a new random id, which it also stores in SessionIds.current. It leaves an IdleSession alone, does nothing when the key is missing, and throws NoWhenBranchMatchedException for any other subtype. None of that logic changes. What changes is the vocabulary. I want the types to read as ViewModelStoreOwner, ViewModel, SavedStateHandle with get/set, ViewModelProvider.Factory with create, SavedStateHandlesVM, and SavedStateHandleSupport.getSavedStateHandlesVM.

I could wrap the old names in thin adapters, but that keeps two vocabularies alive. Renaming at the use sites is cleaner. h_2Test must follow the dispatcher: the owner lambda becomes a ViewModelStoreOwner over a Map of ViewModel, the HashMap::new cast targets ViewModelStoreOwner, and the handle calls become set and get. Other users have to move at the same time. i0_2 gets a handle field, and its provider comes from savedStateProvider() in place of reaching into .b.o. j0_2 turns into a Factory whose create returns SavedStateHandlesVM. The AppComponent constructor parameter becomes savedStateHandle and its field becomes savedStateHandleInstance. Case 0 now names CoroutineLiveData.emittedSource. Whether anything else still refers to the old names needs a look across the project.

The tests should pin the same behaviour under the new names. The same owner must give the same model, and a fresh owner a different one. A started session must get the current id and never keep "old". An idle session must stay the identical object. An anonymous SessionState subtype must still throw.